When the search screen is recreated, for example after a rotation or after the system kills and restores the process, the search tabs misbehave. The restored tab fragments are not reconnected to the activity's references. Switching tabs then adds new copies on top of the old ones, so fragments overlap in the container and the hint or results can come from the wrong instance. After recreation, each of the live, VOD and series tabs should show exactly one fragment and behave as it did before.

The activity keeps three fields, liveFragment, vodFragment and seriesFragment. The tab-switching code creates a fragment with SearchFragment.newInstance(type) only when the field is null. It adds the fragment to R.id.frame_container without a tag, then shows it and calls refreshSearchHint. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity's fields start out null. The next tab switch therefore creates and adds a second fragment for the same tab. The restored one stays in the container with no reference to hide or reuse it, and that causes the overlap.

I want to reconnect to what the manager restored, not suppress restoration or remove stale fragments. I'll add each fragment with a tag built from its type, "search_tab_" plus the SearchTab value. In onCreate, right after super.onCreate, I look up the three tags with findFragmentByTag and assign the fields. When nothing is found, for example on first launch, the lookups return null, so the existing null checks still create fresh fragments. Doing the lookup after super.onCreate matters, because that is when the manager has restored its state.

Two things still need checking. The hide logic, which I assume hides the other tabs' fields, should now cover restored fragments as well. The cast to SearchFragment holds only as long as nothing else uses these tags. A test should rotate or recreate the activity, switch between tabs, and assert that the container holds exactly one fragment per visited tab, with only the selected one visible.